Several names in the game code say something other than what they hold. GameCanvas.hud is actually the help screen, GameScreen.variant records why the player left a game, and levelScreen is the end-of-game screen. Rename them so that they match their roles. Menu and end-of-game behaviour must stay the same.

In GameScreen, activate() reads the static variant. Game sets it to 1 when the player leaves after losing all lives, and to 2 on a normal exit. On 1, activate() adds Game.score to the high scores and saves. It then clears the value to 0. Since the value means "why the game was left", I'm calling it exitReason. Menu case 3 activates GameCanvas.hud, which is a HelpScreen, so that field becomes helpScreen. The only things to touch in this file are the variant field and that reference. Each screen's activation logic stays the same.

The renames reach into other files. GameCanvas declares and builds the fields, and helpScreen replaces hud there. levelScreen becomes winScreen because Game activates it when the game ends. introScreen becomes splashScreen. Game's comment about variants needs rewording, and its hitObject and collided fields should be renamed to touchedTile and onPlatform. Actor sets Game.collided, so that reference moves too. MenuTest and PlayTest reach these fields directly, through assertSame and a reflective page read, so they must use the new names. Those tests should keep proving that the help screen pages on FIRE and that the end screen appears after the last level.